The RxJava chains in SphereEkycViewModel and in other view models and fragments pick their threads through the unclear names mp.a_2.io() and cp.a_2.mainThread(). A reader cannot tell what these are or where they come from. They should name the standard RxJava IO scheduler and Android main-thread scheduler directly, so the threading intent is readable and consistent across the app.

In SphereEkycViewModel the chain runs fetchUserProfile(userSession.getUserId()) before its scheduler calls. It subscribes on mp.a_2.io() and observes on cp.a_2.mainThread(), then posts Effect.Idle or Effect.ShowError. The names suggest work runs on an IO pool and results land on the main thread, but they say nothing about which schedulers they are. I want the chain to use Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages, and I need to import both. The subscribe callbacks stay as they are.

The same pattern shows up across many screens. In this pass I'm making the same swap everywhere and leaving the chains alone, with no new shared helper. That way each call site reads in the usual RxJava way. Before removing anything, I still need to check whether mp.a_2 or cp.a_2 has other users, and that the Rx version on the classpath provides the io.reactivex packages. There's no behaviour change to test, so a clean compile and a quick run of the eKYC flow should be enough.